The book detail screen no longer lines up with the rest of the reader code. It still refers to an older name for the view model's "in bookshelf" state and logs native ad failures through a call whose meaning is unclear. It should use the current names so it builds and the logs are readable.

Right now `observeViewModel` watches `viewModel.shelved` to swap the add button's drawable. The add-click path reads `shelved.value!!` and returns early when the book is already on the shelf. The other screens are moving to consistent property-style names such as `contentLiveData`, `bookmarks` and `nightModeLiveData`, so I want this activity to read the shelf state as `inBookshelfLiveData`. I'll point both the observer and the click check at that name instead of leaving an alias in the view model, so only one name is in use. The native ad `onError` currently logs through `i.b(...)` with `adError.b()`, and it's unclear what either does. I'll switch it to the project's `Logger.e` with `adError.getErrorMessage()`.

Behaviour should stay the same. The observer still null-guards, and the click path still dereferences `value!!` exactly as before. I still need to confirm that the view model exposes that LiveData under the new name, and that `Logger` is imported. A check should pin down three things: the button drawable follows the shelf state, tapping add when the book is already shelved sends no request, and an ad failure logs the error message text.